The config registration for the "modsmod" instance contains an explicit cast of the builder lambda parameter to ConfigBuilder, along with an import used only for that cast. It adds noise and suggests the builder type is uncertain. The registration should read cleanly without the cast and behave exactly as it does now.

Right now INSTANCE is built with DSL.create("modsmod").register(b -> (ConfigBuilder) b ...), and the chained value calls for parent, cache and modsCount run on the cast reference. Each value call binds a getter and setter to the static fields of ModsModConfig, and modsCount gets the range from Double.NEGATIVE_INFINITY to Double.POSITIVE_INFINITY. The cast appears to be redundant. The parameter that register hands to the lambda probably already has a type that offers value(...), so the cast changes nothing except to pull in a dependency on the ConfigBuilder type. I still need to confirm that register's functional-interface signature really gives b that type, because the code will not compile if it does not.

The fix is to use b directly and drop the import, since the cast is its only use. I am not adding a local variable with a declared type, because that would keep the same redundant reference to ConfigBuilder. No other code needs to change. A test should check that loading the config still writes parent, cache and modsCount into ModsModConfig, and that modsCount still accepts values of either sign outside any finite range.